Two comments in the barcode screen's save logic say values are stored as storeMasterVersion when the code actually writes to authKey. This misleads anyone maintaining the member token and store master version handling. The comments should describe what the code really writes.

In the block that persists the member token, the code loads the user info via BasicInfoLoader, assigns memberToken to info.authKey, and saves it. The comment above it, though, claims memberToken is stored as storeMasterVersion and that a default value overwrites the stored version. Later, where payload.fetch is read as the store master version, the comment says a null version leaves storeMasterVersion unchanged. I want both comments to name authKey so they match the assignment a reader sees.

This touches comments only. The first block's assignment to authKey is plain in the code I'm keeping. For the second block, I still need to check what field the non-null branch really writes before I trust the new wording there. Nothing should change at runtime, so there is no behavior for a test to pin down.